The room model is named `Room2` across the codebase. It is an unclear, numbered name that reads like a leftover. It shows up in presenters, state holders, data sources, mappers and tests. I want one plainly named room type everywhere, so the code reads consistently and newcomers aren't left wondering what "2" means.

SuggestedRoomsPresenterModel keeps a `rooms` list typed as `Room2` and looks rooms up by id through `getRoomById`. The same type runs through OverviewRoomsState, RoomsGroup and RoomsGrouped, the remote data source interfaces, DataApi, MessageRemoteRepository, RoomsPaginatedMapper, RoomGalleryConverter and RoomList. None of these code paths needs a second room type, so the suffix only adds confusion. The fix is a straight rename of the type to `Room` in every import and signature. I'm not adding an alias or a wrapper, because keeping both names would prolong the confusion.

Behaviour must not change. `getRoomById` still matches on id and returns null when nothing matches, `rooms` still defaults to an empty list, and `searchPlace` stays unaffected. Every user has to move at once, including the Java tests such as PremiumCapabilitiesTest. Other callers probably exist and still need checking. I also need to make sure no other class called `Room` already lives in that package and clashes. Existing tests compiling and passing with only the type renamed is enough proof.